The app state accessors are inconsistent across screens. Reads go through getSetting, getBoolean, getInt, getLong or getValue depending on the file, and writes use setValue. Callers should share one read accessor and one write accessor with clear names, so that settings handling is uniform and easy to follow.

In this activity, selecting a container persists its objectId under "last_playback_container", and selecting a source persists the source id under "last_playback_source". Both go through appState.setValue with an explicit Object cast. Elsewhere the same store is read through several differently named typed getters, and getValue also appears as a defaulted reader, for example in TranscodingSettingsActivity. Having getValue read and setValue write is easy to misread. I am settling on getValue(key, default) for every read and setObject(key, Object) for every write. These two sites only need their write call renamed. I keep the (Object) cast so the call still resolves to the Object-taking overload.

The other callers have to move at the same time. That covers the live player, the transcoding settings, search, program, the navigation menu, the recording screens and TVRecordActivity. One thing needs care: getValue has to return the type of its default. refresh_rate passes an int default -1 into a float, and the bitrate and scaling settings are stored as boxed Long. A test should store a value with setObject and read it back with getValue under each default type, and it should check that the last source and container still reopen.